The olympiad/challenge quiz screen does not build. Its code calls methods and types with unclear one-letter names, such as a Gson type `o` and `b()`, `a()` and `g()` on fragment transactions, dialogs, fragments and EventBus. These do not resolve against the AndroidX, Gson and EventBus APIs the project uses. It also calls accessors on the question model and the true/false fragment that are probably misnamed. The screen must compile again and keep its current behaviour: a loading placeholder, question-by-question display, answer recording, a confirm-on-back dialog, and selection events delivered only while the screen is visible.

The activity inflates its layout through data binding and puts a loading fragment into the container. It creates the answer lists and then asks the primary API for challenge questions. When the reply arrives it parses the JSON into a QuestionListType and shows the first question. Each question type (tf, mcq, fitb) gets its own fragment with arguments in a Bundle, and the fragment is swapped in with custom animations. Many calls into a library go through a name I can't map to anything real: `beginTransaction().b(...).b()`, `new AlertDialog.Builder(this).b()`, `dialog.a(view)`, `getGson().a(response, ...)`, `fr.g(bundle)`, `EventBus.a().a(this)`, and the callback parameter type `o` from com.google.gson. None of these exist on the classes the project compiles against, so the file fails to build.

For each call I'll work out the intended API from its arguments and the comments next to it. A transaction given a container id and a fragment, under a comment about replacing the loading fragment, is `replace(...)` followed by `commit()`. A Builder whose result is assigned to an AlertDialog is `create()`. A dialog receiving an inflated view is `setView`. Gson taking a parsed body and a class is `fromJson`, and the body type is `JsonObject`, which matches the ApiCallback2 signatures in the other fragments that go through the same callback. A Bundle handed to a fragment is `setArguments`. The comment on onStop says the activity registers in onStart and unregisters in onStop, so those become `EventBus.getDefault().register(this)` and `unregister(this)`. I could shim the odd names with wrappers, but that would keep the unclear names alive and hide what each call does, so I'll call the real APIs directly.

Two accessors are not library calls. They are `getQuestionId()` on the question model, used twice when appending to `answers`, and `getSelectedAnswer()` on ChallengeTrueFalseFragment. I believe the model exposes the id as `getQuizId()` and the fragment exposes the choice as `getAnswer()`, but I still need to confirm both. I need to check that `getQuizId()` returns the identifier the later answer submission expects. I also need to check that `getAnswer()` returns a string comparable to `getCorrectAnswer()`, since the true/false branch compares the two with `equals`.

Behaviour must stay the same. At onCreate the container is empty, so replacing it is the same as adding to it. The loading fragment still stays up on error, where only a toast appears. In onStop the unregister still runs before `super.onStop()`, and the countdown callbacks are still removed afterwards. The dialog still can't be cancelled by touching outside it. `create()` does not show the dialog, so I'll check that the code further on still calls `show()`. The Serializable cast on the mcq answers list is unchanged and can still throw, which the comment already notes.

The same kind of repair applies elsewhere in the project. Fragments call `t()` where they mean `getActivity()` and `o()` where they mean `getArguments()`, use `K()` for onResume, and have bare `@BindView`/`@OnClick` annotations without view ids. Other files use the Gson `o` type too. All of these need the same treatment so the whole module builds, not just this activity.

For verification, the first check is that the project compiles. On a device or in an instrumentation test, I want to see several things. The loading fragment appears and is then replaced by the first question. Each question type shows its own fragment with the right arguments. For a true/false question, a matching selection is recorded as correct. Pressing back opens the confirm dialog, and it ignores touches outside it. Selection events arrive after onStart and stop after onStop. A failed fetch leaves the loading fragment in place.